The brush tool panel and its sibling tool panels work with option list items whose class and field names are unreadable single letters. Nothing tells a reader which class is a plain option, which is a quick option that can be enabled or disabled, which field holds the option id, or which holds the enabled flag. When an item's state changes, the refresh goes through a global static helper rather than the list adapter that shows the item. I want these names to say what they mean, and each panel to refresh its own list when an item changes.

Right now the brush panel keeps two lists typed as DataSourceArrayList<p_2>. One is optionItems, used by optionAdapter. The other is quickOptionItems, used by quickOptionAdapter. The id of every item is read from a_5. Click handling switches on it. Restoring a selection compares it against activeSetting.id. The undo/redo and revert updates check for the subclass d0_2 and write its boolean b. After each change, the item goes to id.co.velrotro.app.R(item). It is unclear what that helper refreshes. It is certainly not scoped to the adapter that owns the item. So a reader cannot easily tell which list is being updated.

The need is readability plus one correctness concern. I am renaming p_2 to Option and d0_2 to QuickOption, a_5 to type, and QuickOption's b to enabled. Those names match how the code already uses them: the comments talk about option ids and enabled states. For the refresh, I am replacing the global call with updateItem on the adapter that holds the item. The quick-option loops then call quickOptionAdapter.updateItem, and updateBrushColor calls optionAdapter.updateItem. I still need to confirm that OptionAdapter offers updateItem, or add it, and that it notifies the list for that one entry.

I could leave R in place and only rename fields, since that is the smaller step. But the panel already holds the right adapter next to each list, so routing through it costs nothing. It also makes explicit which view refreshes. I keep d_2 and its b field in updateBrushColor as they are. There b carries the brush colour, not an enabled flag, so it must not be folded into the new enabled name. I also leave the slot indices passed to the UiConfigBrush lookups and the meaning of each id unchanged: ids 2 and 3 for redo and undo, 6 for revert, 4 for colour.

On edge cases, the update loops run only when quickOptionItems is non-null. That field is assigned in the same branch that creates quickOptionAdapter, so the lateinit adapter is set whenever the list exists. Likewise, optionItems and optionAdapter are initialised together in the optionList branch. Every QuickOption in the loop is still passed to updateItem, even when its type is not one whose enabled flag changes. That matches the old behaviour of sending every d0_2 to R.

Other panels use the same items and must move with this file. ObviLixOptionToolPanel and VideoCompositionTrimToolPanel get the same renames and switch to their own quickOptionAdapter and quickListAdapter. AdjustmentToolPanel uses the renamed classes and reads type, including on c_2, which probably extends Option. But its history loop still writes option.b and calls R. I need to check whether that still compiles against the renamed QuickOption, and bring it in line. Any further users of p_2 and d0_2 across the project need a search too.

A test should pin down a few things. After a history change with redo available and undo not, the brush quick option of type 2 becomes enabled and type 3 becomes disabled. Every QuickOption is passed to quickOptionAdapter.updateItem. The revert item of type 6 follows the layer list check. updateBrushColor writes the colour into the type-4 item and refreshes it through optionAdapter. It should also confirm that clicking an option still dispatches on type exactly as before.